The app test base has no way to get a real logged-in user. Tests that need an authenticated session, with a school and college already chosen, have nothing to build that state from. They would have to fake it or copy the register, login and school-selection steps into every test. What I want is one shared helper in the test base that runs those steps against the backend through the app's own logic layer. It should leave the app's stored login just as a real sign-in would, so screen tests can begin from a signed-in user.

The abstract test base already has a `waitFor` helper that polls a `BooleanSupplier`, and a `start` method that launches activities. It has nothing that talks to the logic layer. `ZenbedorLogic` calls are asynchronous and report through a `LogicHandler<R>`, so a test can't simply call `Register` or `Login` and read a value back. Any test that wants a signed-in user has to assemble the callback plumbing by hand. I also need to reproduce the persistence the app does after a login, and right now I'd be rebuilding that in each test.

First I'll write a small generic `call` helper. It hands an `AtomicReference::set` in as the handler, waits until the reference is non-null, and returns the result. This assumes `LogicHandler` is a single-method interface so a method reference fits it, which I should confirm. It relies on the handler firing exactly once with a non-null result. A handler that never fires falls back on whatever timeout `waitFor` already has. Then `signUp(phone, password)` uses `ZenbedorLogicImpl.GetInstance()` to register, log in and select school 101 with college 10101. It asserts `isOk` after each step, and passes `r.error` as the message on login so failures are easy to read. I prefer driving the real logic layer to writing `UserConfig` fields directly, because the backend then holds a genuine account and token and later requests get exercised properly.

After the calls succeed I mirror what the app does. I set `UserConfig.ucode`/`ccode` and copy the codes onto `r.user`, since the login response probably predates the school selection. Then I call `UserConfig.setUserConfig(r.user, r.xztoken)` and `CommanUtil.localStore(App.context.editor)`. I still need to check that this matches the app's real post-login path, and that `App.context` is initialised before tests call this. If the same phone number is registered twice in one backend lifetime, `Register` may fail. Callers will probably need distinct numbers, or the backend needs resetting between tests.

No other files need changes. A test should call `signUp` and then confirm a few things. `UserConfig` should hold the token and the codes 101/10101. The stored preferences should reflect them too. An activity started afterwards should behave as if the user is logged in with 北江大学/数学学院 selected.